AdTracker no longer compiles against the current search SDK product. It reads the product's id and category list as properties, but the product type now only offers accessor methods for these. Ad click and impression tracking should keep reporting the same item ID and category values as before.

AdTracker builds its event fields from a SearchSdkProduct. getItemId returns product.id. getCategoryIds takes product.categoryIds, joins it with "_", and falls back to NULL_STRING when the list is empty. getSellerId already calls product.getStoreId(), so that field goes through an accessor method. The id and category list should be read the same way, so I switch to product.getId() and product.getCategoryIds(). A Kotlin synthetic property on a Java getter would also resolve, but the property form breaks here. Probably the type is now Kotlin and exposes these as functions.

The logic stays as it is. An empty category list still maps to "NA", and the "_" separator is unchanged. Other files in the project are being adjusted in the same pass for nullability and type changes. A test should check that the item ID passes through unchanged, that several categories are joined with "_", and that an empty list gives NULL_STRING.